When the PDF viewer reaches the end of its watch time while the device has no network, reporting the read count should just warn the user with the "网络连接失败!" toast. Currently that warning is raised from a background timer thread rather than the UI thread, so the offline path can break. It should reliably show the toast, and a test should cover it.

In PdfViewerActivity, readCount checks whether mNetWork.getConnectState(isPad) returns NetWork.NetWorkState.NONE. If so, it calls Toast.makeText(...).show() and returns. readCount is reached from the timer thread once the watch time is up, and a Toast shown from a thread that is not the main looper is a problem on Android. The smallest fix is to post the toast through runOnUiThread and still return right away, so the offline branch never tries to send the count. Moving the whole timer callback onto the main thread would also work, but it touches more than the warning needs. The online path stays as it is.

In PdfViewerActivityTest I open a lesson with open(7005), force the device offline with the existing OffLessonDetailActivityTest.offline helper, and wait until ShadowToast.getTextOfLatestToast() equals "网络连接失败!". The test pins down that the warning really reaches the UI, which is why it waits for the toast rather than checking at once.